The `CompareUtils` helpers have names that don't fit together. `compareByName` and `compareNumbers` sit next to `compareInts` and `compareDates`. Every list that sorts by name, or breaks ties by name, uses these helpers. That includes the member/player sorting in this class, invited friends, diplomacy, regions and region controls. The helpers should have consistent names, and every sorting comparator should call them by the new names. The resulting sort orders, including tie-breaks, must stay exactly as they are today.

In this class, the sorting enum builds comparators that call `CompareUtils.compareByName`. The NAME sort calls it directly. The PERMISSIONS, points, map-based, medals and weekly-medals sorts use it as the tie-breaker when `compareInts` returns 0. The Kotlin lists do the same, and some of them also call `compareNumbers` for habitat counts, percentages and diplomacy values. Only the helper names need to change. Every comparator keeps its argument order, its reversed operands for descending numeric sorts, and its ascending-flag multipliers. None of that should move.

I'm renaming the helpers everywhere rather than adding new names beside the old ones as aliases or deprecated wrappers. Keeping both would leave the inconsistency in place, and callers would mix the two forms. The call sites are all plain static calls, so a straight rename across Java and Kotlin is mechanical. The compiler will flag any caller I miss. I still need to check the remaining callers in files I haven't opened yet. I also need to confirm the renamed helpers keep their exact semantics, including whatever case handling and null behaviour the name comparison has today. `compareInts` and `compareDates` keep their names.

Because sort behaviour shouldn't change, the useful tests pin down orderings. For each sort mode here, a list where two members tie on the primary key (permissions, points, medals, weekly medals) should still come out ordered by name. The NAME sort should give the same order as before. Similar checks for the region lists should confirm that the direction flag still doesn't affect the name tie-break.